Dialog setup code in ProfileActivity, and in several other screens, casts every `findViewById` result to `TextView` or `EditText` by hand. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should go across the activities so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In ProfileActivity the photo dialog and the nickname dialog each take their window from `getWindow()`. They look up `shoot`, `cancelPhoto`, `album`, `cancelNick`, `confirmNick` and `etNick` with explicit `(TextView)` or `(EditText)` casts. `Window.findViewById` is generic in `T extends View`, so the compiler can infer the target type from the declared field or local type. The casts add nothing. They only produce warnings and hide the real code. When the inferred type is wrong, a cast failure still shows up at runtime at the assignment, as before, so behaviour is unchanged.

I am only removing the casts, and I am not moving to view binding or a helper. A mechanical cleanup keeps the risk near zero and the review trivial. The same pattern repeats across FeedbackActivity, ApplyActivity, StationSearchActivity, CancellationConfirmActivity, SettingActivity, TripQueryActivity, LineSearchActivity and AboutActivity. LoginActivity has the same thing on a `ListView` from an inflated `View`. I will clean those in the same pass. Inference needs a declared target type, so any call whose result is passed straight into a method argument may still need the cast, and I should check each site. No behavioural test is needed; a successful compile plus opening each dialog once is enough.